The measure paths still use a local Placeable type, reading its width and height straight from fields. The wider move to the real Compose layout types leaves this measure policy out of step with its callers and the lambdas it feeds. It should work with the Compose Placeable instead, with its sizes unchanged.

ScaledMeasurePolicy.measure builds constraints from the incoming ones and gets a Placeable from frameSource.getFrameAt. It then hands placeable.width and placeable.height, plus a MeasureLambda, to sessionFactory.createSession. The Placeable here is an unqualified local type with public fields. Neighbouring classes such as ScaledBoxModifier, SwipeOffsetNode and AppBarLayoutLambda are moving to androidx.compose.ui.layout.Placeable, so this one has to follow. Once getFrameAt returns the Compose type, the field reads stop compiling, because that class exposes its size through getWidth() and getHeight().

I'll use the fully qualified name rather than an import, to match the sibling files and to avoid a clash with the local Placeable that may still exist. The constraint logic and the MeasureLambda with argument 5 stay as they are. MeasureLambda's constructor probably has to accept the Compose Placeable too, and I still need to check that. A test should measure under fixed constraints and confirm the session gets the same width and height as before.